In AudioFragment and MaterialFragment, the parameters that carry a topic id are named "url", "arg" or "s". The names hide what the value really is, which is the topic id used as the query value. Rename them so the code reads clearly, with no change in behaviour.

AudioFragment.newInstance takes a String named url and stores it under the bundle key "url". getAudio also takes a parameter named url and appends it as the topic_id value in the audio query, while the field this.url holds the full request address. So one name refers to two different things, and the doc comment has to explain that "url" is really the topic. MaterialFragment has the same problem with arg and a field named s. I am renaming these parameters and the field to topicId. This is a pure rename, so the query strings built from them stay the same.

I am keeping the bundle key "url" as it is. Changing the key would mean changing every reader, such as getArguments().getString("url") in onCreateView. That adds risk with no gain. The field this.url in AudioFragment keeps its name, because it really is a URL. In MaterialFragment I also need to update the recursive getMaterial(s) call inside the back handling. A check should confirm that the request URLs are byte-identical for a given topic id.